The database layer has three quiet failures. Removing a record that has a null field never matches the stored row. Reading a class's `_id` takes whatever column comes first rather than the `_id` column. A row whose field cannot be filled in is dropped, and the caller gets a shorter list with no error. Removal and lookup should work on such records, and read failures should reach the caller.

In `DatabaseManager`, the where clause for a remove appends "name = ?" for every field and passes the field's value as the argument. A field that `add` stored as NULL never satisfies "= ?", so removing `new Album("4", null)` should match nothing today. In `get`, the `_id` field is filled from `cursor.getString(0)`. That only works if `_id` happens to be the first column. It should be looked up by name, and skipped when the table has no such column. Any reflective exception in `get` is printed and then ends the loop. The list returned holds only the rows built before the failure, and nothing tells the caller.

I'll add `Note` and `Counter` classes to the test. `Note` has a public `_id` marked `@Type`, and the test checks that reading it back gives "n1". `Counter` has an `Integer` field typed INTEGER, which probably cannot be set reflectively from the cursor value. Once `get` rethrows the stored failure after closing the cursor, `get(Counter.class)` should throw a RuntimeException whose cause is the IllegalArgumentException. The existing add/remove test gains a null-field round trip that must report exactly one row removed.